Zero-argument callbacks are declared with a project-specific interface instead of Kotlin's ordinary function type. Callers therefore cannot pass plain lambdas or function references without wrapping or casting them, and the code reads unlike normal Kotlin. Across the codebase these callbacks should use the standard no-argument function type, and behaviour must not change.

ComposableAction has two secondary constructors that take `onClick` as the `NoArgFunction` interface from the functions package. When it composes, it casts the stored value back to `NoArgFunction` before handing it to the composable helpers, one being `b_2.f` for the OtpUiState case. Other classes do the same: DialogState, MenuScreenLayout, FunctionWrapper and ComposeContentLambda. So anything that produces a click handler has to implement that interface. I'm switching every one of these parameters and casts to `() -> Unit` and dropping the import.

I could add adapter overloads that accept lambdas, but that keeps two callback types alive. Retyping everything together is simpler. The classes that implement the interface, RunnableInvoker, UnitAction and l1_2, now implement `() -> Unit` instead. That way the casts to `() -> Unit` still succeed at runtime. Some call sites, probably the scroll readers in l1_2, invoke the callback and cast the result to a Number or Float. Those need a look, because the declared Unit return no longer matches how they are used. I also still need to check the other helpers that receive these callbacks, such as `b_2.f` and `w_2.n`. A test should confirm that a plain lambda passed as `onClick` is invoked on click for both the titled and the OtpUiState construction.